The appearance screen's skin and hair colour rows need to show each option as a cloth tile with its picture drawn over that item's own colour. Today the cloth tile can't be reused for this. Thumbnails should also be kept in Glide's own disk cache, so pictures that were already fetched don't have to be reloaded.

Right now ClothItem is a final class. It loads bean.minPic through Glide using CacheStrategy.PREFER_LOCAL_CACHE from the imagecache package. I want skin and hair colour options to reuse this tile's binding and only paint the image background with the item's colour. The cleanest way is a subclass that calls super.bindViewHolder and then sets the background. That needs ClothItem to be open. Duplicating the whole bind logic in separate item classes would also work, but it would let the two drift apart.

For caching I'm moving to Glide's DiskCacheStrategy.ALL. The new asset preloader uses that same strategy, so a preloaded URL and a tile load should share the same disk cache entry. The activity's imports move to the renamed packages. Something still needs to check that no other caller depends on the old CacheStrategy. A test should confirm that a colour option still shows minPic, and that a colour string that can't be parsed falls back to grey.